The background task in the missed-call listener tracks whether its request succeeded using a flag named updateProfileStatus, but it has nothing to do with updating a profile; it reflects the token request. The name misleads readers. Rename it to match its purpose, with no change in behaviour.

The inner task in MyCallListener starts with a public boolean, updateProfileStatus, set to true. Inside the response handler it becomes false in two cases: onSuccess when ResponseHelper.isSuccess rejects the response, and onFailure. In both, errorJSON is kept. The method then returns false when the flag is false, and otherwise returns the flag. The name probably came over from a profile-update task. Here the request is about a token, so anyone reading the error path is pointed at the wrong feature.

I only want a rename, not a rewrite of the control flow. The field is public, so I still need to check for readers outside the task, probably in onPostExecute, and update each one. A similar naming cleanup happens in the listener interface, where the parameter codeName becomes selectedImages. Behaviour must not change. A test should confirm that a response rejected by isSuccess, or a failure callback, still produces false with errorJSON set, and that an accepted response still produces true.